WebMLConnectionHelper builds an int array of bendpoint offsets into a local variable and returns it on the next line, which adds nothing. This is part of a broader static-analysis cleanup. The method should return the array directly, with no change in behaviour.

At the end of the bendpoint search in WebMLConnectionHelper, after the do-while loop driven by forceRepeat finishes, the method fills an int array with the width and height of the bendpoint's offset from r1's center, then from r2's center. It stores the array in a local called values and returns that local right away. Analysis tools flag this as an unnecessary temporary. The fix is to return the array initializer directly. I keep the same four elements in the same order: r1 width, r1 height, r2 width, r2 height.

I could also compute getDifference once per rectangle instead of twice. That changes the structure more than this cleanup needs, so I leave it for now. The callers see an identical result, so no other code in this file has to change. Other files get similar cleanups separately. Any existing test of the returned offsets should still pass as it is.